When an admin opens the admin notice screen, the app crashes before anything appears. The binding insists on finding the four "for" tab items (All, Groups, Teachers, Students), but they are not present as views after inflation. Admins need this screen to open normally, with the tab layout and view pager working, so they can browse and send notices.

The view binding for AdminNoticeActivity looks up tabLayout and viewPager, then looks up tabAll, tabGroups, tabTeachers and tabStudents with findRequiredViewAsType on R.id.forAll, forGroups, forTeachers and forStudents. TabItem is only a placeholder that TabLayout reads during inflation to build its real tabs, and I believe it is not kept in the view hierarchy. So those lookups probably find nothing, and a required lookup that finds nothing throws, which kills the activity at bind time. The fix is to make these four bindings optional, so a missing view leaves the field null. I expect to do that by marking the fields nullable in the activity, since the binding class follows the field annotations. The tab layout and view pager stay required.

I could delete the fields or the ids instead, but making them optional is the smaller change and keeps the fields in place. Every use of these fields now has to accept null, and that still needs a look; tab state should come from tabLayout. A test should log in as admin, open the admin notice screen without a crash, and confirm that the tabs and pager switch pages.